There are two faults in the login SDK. First, resetting a password from the account login screen saves the new password against whichever account is newest in the login history, not the account that owns the phone used for the reset. The wrong saved account can end up with a password it never had, while the real owner keeps the old one. Second, when the personal-centre web page opened from the floating logo is closed, the logo stays hidden, so the player cannot get back to the centre. The new password should go to the phone's own account and leave other saved accounts alone. Closing the centre should bring the logo back, and tapping it should open the centre again.

WanPasswordGetBackFragment's reset handles the account flow by reading HistoryAccountImpl's account list and calling addNewAccount on accounts.get(0) with the new password. Its comment admits this is a guess: the password goes to the newest account, the one the account screen shows, because the server names none. When the newest account in the history is not the phone's owner, the wrong entry is overwritten. The reset response should carry the account tied to the phone. So instead of guessing from history, I will read the "account" field from the success data with JsonUtils.getStringValue and save the password under that name. The phone flow keeps calling addNewPhone and does not change. If the server names no account, addNewAccount gets an empty or missing name. I still need to check what HistoryAccountImpl does with that input, because it should not store a bogus entry. The test fake server also probably has to return the account in its resetpassnologin reply.

For the logo, tapping the float view hides it and starts WanWebActivity, but nothing shows it again when the activity ends. Hooking onBackPressed alone would miss the other ways the page can close, such as the payment result path. So I will override finish() in WanWebActivity and call FloatManager.showFloatView() after super.finish(). This file's class comment covers both the centre and pay pages, so the override runs for the pay page too. I need to check that showFloatView does nothing harmful when the logo was never hidden or no float view exists.

In phonePasswordGetBackAndCodeLogin, I add a server user "owner" on 13800000003 and seed the history with "owner"/"pw" and then "other"/"otherpw", so "other" is the newest. The test opens the account screen, follows the forget-password link, resets with "ownerpw", and asserts three things: the account login fragment is back, SpUtil holds "ownerpw" for "owner", and "other" still has "otherpw". It then clears the throttle before the existing phone-path reset reuses the code variable.

In the float test, I switch from getNextStartedActivity to peekNextStartedActivity so the launched WanWebActivity can still be obtained afterwards. The test asserts the logo is GONE, presses back on the activity, asserts the logo is VISIBLE, taps again, and expects WanWebActivity to launch a second time.